The title screen needs a way to know how far its assets have downloaded. Today nothing reports how many of its configured image groups (archive 10) and sprite groups are ready. Without that count, loading progress cannot be shown, and the screen cannot wait until everything it draws is present.

The title screen's assets are named in ClientSettings.titleImages, which are groups in archive 10, and ClientSettings.titleSprites, which are groups in the sprite archive. Nothing sums their readiness yet. Archive.isGroupReady(name, 0) answers per group, and the comment I'm writing says it requests a group that is not loaded yet. So a loop over each name list, counting the groups reported ready, both measures progress and starts the downloads. I'm putting this as a static on Palette, next to its existing archive fields, and taking the two archives as parameters rather than reading globals. That lets the caller choose the archives. The guard argument is unused, matching the convention elsewhere.

Edge cases: empty name lists return 0. A name missing from its archive depends on how isGroupReady treats it, which I still need to check. The caller probably compares the count against the combined length of the two lists. A test should pin that the result equals the number of ready groups across both lists, with nothing counted twice.